The toolbar search setup is duplicated between the C++ snippet list and CyroDex's program list, so each screen carries its own copy of the same menu, search-view and filter wiring. Both screens should share one implementation so their search behaves identically and fixes land in one place.

Right now CodesCplus.onCreateOptionsMenu inflates R.menu.menu, finds the search_view item, takes its SearchView, lifts the width cap and, probably, hooks a query listener to its adapter. CyroDex.onCreateOptionsMenu does the same on its own: inflate, setMaxWidth(Integer.MAX_VALUE), and an OnQueryTextListener whose onQueryTextChange calls adapter.getFilter().filter(newText) and returns true, while submit returns false. Keeping two copies invites drift.

I'll move the body into a public static method on CodesCplus that takes the activity, the menu and the adapter. Typing the adapter as android.widget.Filterable, not a concrete adapter class, lets both SnippetAdapter and CodeAdapter pass in, since each needs only getFilter(). The adapter parameter is final because the anonymous listener captures it. The inflation must go through activity.getMenuInflater(). CyroDex then imports CodesCplus, drops its MenuItem and SearchView imports, and delegates. I still need to confirm both adapters implement Filterable. A check should show that typing in either screen's search field filters its list the same way as before.